The music button and the talking-back feature do nothing today. Tapping music neither starts nor pauses the song, and the idle boy never repeats what the microphone heard, because the host activity ignores these requests from the screen. Tapping music should play the song, tap again to pause it, and tap once more to continue from where it stopped. The boy should dance along and go back to listening when the song ends. Leaving the app should pause the song and returning should continue it. When the boy is idle he should record the microphone and play back exactly what he heard.

Right now BabyGame's pauseTrack, resumeTrack, loadTrack and rec have empty bodies. Whatever BabyScreen asks of its host for music or recording goes nowhere. The screen keeps its own flags, TrackPlaying, TrackLoaded, TrackState and shouldAnimate, and probably draws and animates from them, but no sound is ever produced or captured. I am filling in those four methods in BabyGame. This test class has to pin the behaviour down end to end through the Robolectric shadows rather than by checking the screen's flags alone.

For the track, the test goes through ShadowMediaPlayer. The shadow only prepares a source it has media info for, so I register a MediaInfo of 3200 ms for a DataSource built from the same "track.wav" asset descriptor that loadTrack opens. If loadTrack used a different kind of data source, the shadow would not match it, and the helper tapMusicUntilTheTrackPlays would wait forever. The player is created and started inside runOnUiThread, so the test waits for both TrackPlaying and mediaPlayer.isPlaying() instead of asserting right after the tap at (430, 470).

The play, pause and play-on test also checks that the dance frame advances while the boy is not in the plain dancing state, so the music animation is really driven. Idling the main looper for four seconds runs past the 3200 ms duration, so the completion listener fires. After that, TrackPlaying must be false and the baby back on Assets.listening. A separate test pauses and resumes the controller and expects the player to follow. That probably relies on the screen's pause and resume calling pauseTrack and resumeTrack, and I still need to check that path.

Recording is the harder part. rec returns early without the RECORD_AUDIO permission, so launch grants it before the activity is built. That also keeps onCreate from requesting it. The microphone source writes a counting signal, each byte its running offset, into both the buffer and a "heard" stream, and parks about 20 ms per read to behave like a real-time device. A counting signal matters because a byte-for-byte comparison then catches dropped, duplicated or reordered chunks, which silence would hide. On the other side, an AudioTrack data listener collects what the boy "said". The test waits until said is as long as heard and then asserts the arrays are equal.

To avoid long real waits, the test pulls screen.recTime back by 13 seconds. That pushes the screen from listening into talking, and then again back into listening with Recording set and recPlaying cleared. A tap at (250, 300) must then end the recording thread, which the test checks with recThread.isAlive().

The recording thread and the game loop both read and write AndroidGame.Recording. That is why the flag becomes volatile in the framework, and why BabyGame's recording buffer is volatile too; otherwise the thread might never see the stop. Edge cases I am keeping in mind are a tap on music while the track already plays, which loadTrack deliberately ignores so the screen can pause it instead, and a missing permission, where rec quietly does nothing. The new imports (AndroidGame, Manifest, ByteArrayOutputStream, Duration, LockSupport, the audio shadows, DataSource and assertArrayEquals) serve only these tests.